The Feign client for the drug packaging info service (IOrgDrugBaseInfoClinet) breaks when other services call it. The batch upload does not send the file as a multipart request. The "download error import data" and "get drug by id" calls do not bind their arguments as query parameters, so the remote endpoints do not receive them. Callers need all three operations to reach the server with their arguments intact, so the interface must be fixed.

Today `upload` is declared as a POST with `@RequestParam("file") MultipartFile`, and it has no content type. Feign's Spring contract treats a request param as a query/form value, not as a file part, so the MultipartFile is not encoded as multipart/form-data. The fix is to declare `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` on the mapping and mark the argument with `@RequestPart("file")`. That lets a form encoder build a proper multipart body. Swapping only the annotation would not be enough, because without the consumes type the body would not be sent as multipart. I also want to check that a multipart-capable encoder (Spring form encoder or similar) is configured for this client. If none is, adding the annotations alone probably won't work.

`downloadErrorImportData(String fileName)` and `getById(Long id)` have unannotated parameters on GET mappings. Feign then treats an unannotated argument as the request body, which a GET should not carry, and the server-side `@RequestParam` would see nothing. Binding them explicitly with `@RequestParam("fileName")` and `@RequestParam("id")` sends them as query parameters. The explicit names matter because Feign cannot reliably infer parameter names. The paths and the method signatures seen by callers stay the same, so callers need no change. A test should check that `upload` sends a multipart body with a part named "file", and that the two GET calls put `fileName` and `id` in the query string.